Posting a task notification can stall on the network. To build the notification's large icon, the image loader downloads the task icon right there if it is not already cached, and it blocks until the download ends. The push path, and any other caller that only wants a bitmap, should never wait on a download. The icons named in the app data should already be in the local cache by the time a notification is posted. Asking for a bitmap should return the cached image at once, or nothing if it is not cached yet.

Today `ImageLoader.loadBitmap` calls `ImageCache.fetch(url)` and decodes the file it returns. On a cache miss that means a blocking HTTP request on whatever thread asked. `TaskManager.pushTask` depends on this for the notification's large icon. So a slow or unreachable server holds up the notification, and it may hold up whatever thread called in. The existing test only passes because the stub server answers quickly.

The images are known as soon as the app data is parsed, since each task carries its `icon`. So I want the parse in `TaskDataManager.initTaskData` to start a background fetch of the task images into `ImageCache`. Then `loadBitmap` can become a pure cache read: an empty url gives null, and a file that does not exist gives null. Otherwise it decodes the cached file. I could keep a fetching variant for callers that can wait, but that invites the same mistake again. The one caller that really tolerates latency is `display`, which already runs on its own thread and posts to the main handler. So I inline the `fetch` plus decode there instead and leave `loadBitmap` non-blocking. The javadoc needs to say this plainly.

The cost is a window where the icon is not cached yet. In that window a pushed notification simply gets no large icon rather than a delayed one, and I think that is the right trade. `AppUtils.resolveImageUrl` already returns the server URL until the file is cached and a file URL afterwards, so pages keep working either way. An image the server lacks never lands in the cache, so `loadBitmap` keeps returning null for it, as it did before.

This pattern of fetching at startup or parse time and then only reading from memory or disk matches what the self-ad loader is moving to, with its fetch happening at start. Its tests will need the server set up in `@Before`, and the kept ads cleared afterwards. The task-template test's wait condition also probably needs to be checked against the real file, since background work now races more.

For this test file, I fold the separate images test into the notification test, because the ordering is now the thing worth pinning down. Before the parse, `resolveImageUrl("img/news.png")` must give the `http://` server URL and `loadBitmap` must give null. That proves the loader no longer goes to the network. This assumes the cache starts empty for the test, which probably holds with a fresh app per test, but I should confirm it.

After `initTaskData`, I poll for the cached file, for at most 100 iterations of 100 ms, rather than sleeping a fixed time. Then I assert that `resolveImageUrl` returns `file://` plus the cached path, push the task, and check the title and that the large icon is present. The old `assertTrue` on the file existing after the push moves ahead of the push, as the wait, so its static import goes. The tap-through to `WebActivity` with id `n1` stays as it is.